The call module's video group binding class does not build. Its layout references go through an import of `R$layout`, which does not resolve as a normal source reference to the module's generated layout resources. The group video call screen's binding should compile and refer to `activity_call_video_group` the same way ordinary Android code does, so the module builds cleanly. Sibling binding classes in the call, chat and contact modules have the same problem and need the same fix.

`ActivityCallVideoGroupBinding` imports `com.dalletor.call.R$layout` and passes `R$layout.activity_call_video_group` to three places: both `inflate` overloads through `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`. In Java source, layout ids live in the nested class `layout` inside the generated `R` class, and you reach them as `R.layout`. The `$` form is unclear as source. It probably fails to resolve, or at best depends on the compiler treating a `$` name as a top-level type, so the class will not compile reliably. That is the whole cause of the problem. Nothing about the binding logic itself is wrong.

The clean fix is to import `com.dalletor.call.R` and write `R.layout.activity_call_video_group` at each use. I could import the nested class directly as `com.dalletor.call.R.layout` and keep bare `layout.` references. I won't, because `layout` is a vague name inside a binding class, and the qualified `R.layout` form matches every other Android source file. The method signatures, the `root`/`attachToRoot` handling and the cast in `bind` all stay as they are. Only the resource reference changes, so the same layout id reaches `inflateInternal` and `bind`.

The same `R$layout` pattern shows up in `ActivityCallVideoBinding`, `FragmentEmojiBinding`, `FragmentContactBinding`, `FragmentTextMsgHistoryBinding` and `FragmentStickersMallBinding`, each importing from its own module's `R`. Those need the same edit, and I should search the project for any remaining `R$` references. Compiling each module is the real check. A simple instrumentation test that inflates `ActivityCallVideoGroupBinding` and then calls `bind` on its root, without a class cast failure, would pin down that the id is correct.